The rendering entities use a transform type whose name suggests an extent box, even though it is really a composable, invertible transform that concatenates, inverts and maps directions. The same operations are also named differently from entity to entity, covering applying a transform, building an offset or scaled copy, resolving, collecting, and linking a child shape. Reading and extending the drawing code is harder than it needs to be. The cached contour entity should use the same consistent transform type and method names as the other entities, with no change in what it draws, collects or caches.

Today `CachedEntity2` keeps a map of drawable variants keyed by `StyleKey`, plus an `origin` of type `Bounds` that starts at `Bounds.IDENTITY`. `applyTransform` folds each new transform into `origin` with `transform.concat(origin)` and passes only the new transform on to the variants that already exist. `scaledBy` inverts `origin` and, when the inverse is not null, maps the view direction through `transformDirection`. `variantFor` returns null for an empty source. On a cache miss it rebuilds the shared `source` with `transform.concat(origin)`, or with just `origin` when no transform is given. It then wraps the result in a paired polyline, a multipath or a polygon shape, links it with `setParent(this)`, applies any stored view scaling, and finally applies `origin`.

The problem is naming. The type called `Bounds` is used purely as an affine transform: it concatenates, inverts, maps directions and serves as an identity. Readers take it for a bounding box. The interface methods have the same kind of drift. Polyline calls them `offsetEntity`, `trimAndResolve` and `collectPoints`, while this class already calls them `scaledBy`, `resolve` and `collect`. The shared types and the `Drawable2` contract are being renamed across the project. Every implementor has to follow, otherwise this file stops compiling. So I am switching this class to `Transform4`, `transformBy` and `addChild`.

I could keep `Bounds` as a deprecated alias, or keep the old method names as thin delegates. But then both vocabularies would stay alive indefinitely, and overriding would become ambiguous. A straight rename keeps a single name per concept. It is behaviour-neutral here: the concatenation order, the null check on the inverse, the order "view scaling before origin", and the sharing of one shape under both keys when there is no width all stay exactly as they are. The method linking a variant to this cache becomes `addChild(this)` on the variant. That name reads oddly for a call that hands the owner to the child. I need to check the interface to confirm it still records the same relationship as `setParent` did, and that it does not reverse it.

There are a few edge cases to watch. `StyleKey` carries the transform as part of its key, so the renamed type must keep the same `equals` and `hashCode` behaviour. Otherwise cache hits silently turn into rebuilds. A null transform in the key still means "origin only". `Transform4.IDENTITY` must exist and behave like the old identity constant. `inverse()` may still return null for a degenerate origin, and `scaledBy` must keep tolerating that. An empty contour must still yield null from `variantFor` and from `resolve`.

The change has to land together with its neighbours. `RasterImageEntity`, `Polyline` and `TextEntity2` switch to `Transform4`. Their `render` methods take `EntityStyle` instead of `Settings`, and renderer calls such as `acceptPrimitive` and `acceptPolygon` become `drawPrimitive` and `drawPolygon`. I still need to look over the remaining `Drawable2` implementors, the `FillModeSwitch` wrapper and `AbstractRenderTarget`, so the hierarchy agrees on `resolve(Transform4, …)` and `collect(EntityStyle, Sink, Transform4, …)`.

Because this should be a pure rename, the tests should pin down that behaviour is unchanged. Applying two transforms and then building a variant lazily must give the same geometry as building it first and transforming afterwards. A second lookup with an equal transform key must return the cached instance. For a contour without width, the fill and outline lookups must return the same object. `scaledBy` with a non-invertible origin must not fail. `collect` must report the same count as before, and an empty source must still produce null.